The page-lifecycle hooks on our page fragments have misleading names. The "page show" hook runs when the fragment stops and takes a boolean that every override ignores, always passing true upward. The "hide" hook runs from onPause. We want names that say when each hook runs, with no dead parameter, so subclasses override them correctly.

In this fragment, onStop calls onPageShow(true), and onPageShow clears currClientCode, calls super.onPageShow(true) and drops the IsNeedOTPChgPwd, OTPReqTime and OTPWaitTime listeners. onPause calls onHide, which per its comment registers for the OTP settings and may send a client info request. So "show" actually does teardown after stop, and its flag carries nothing: every subclass forwards a literal true whatever it receives. I'll rename the pair to onBeforeStart and onAfterStop and drop the parameter. Keeping the old names with better comments would leave the trap in place.

The bodies stay exactly as they are. Only the names change, and the super call becomes super.onAfterStop(). The declarations in BasePageFragment, every other subclass, and any code that dispatches these hooks have to change together, and I still need to check the base class and callers for other overloads. A test should confirm that onStop still clears currClientCode and unregisters the three keys, and that onPause still runs the registration path.